The server connection class is hard to read and maintain. Its hashtable of parsed event parameters is named as if it held room attributes, yet it holds the key/value pairs of every server event and is passed to the listener. The class is also cluttered with redundant casts, a bare numeric connection mode, an oddly named reader start method, throwaway temporaries and unused imports. I want the class cleaned up so names and calls say what they mean. Behaviour must stay exactly the same: requests, polling, reconnects and event dispatch must work as they do now.

The event parser splits an incoming line into parts, URL-decodes the fifth part into name/value pairs and stores them in a field called roomAttributes. It then reads "content" from that table for code 36 and otherwise hands the whole table to listener.onServerResponse. Nothing about it is room-specific, so the name misleads anyone reading the dispatch code. I'll rename it to eventParams in the declaration, the constructor, the clear/put loop, the code 36 lookup and the onServerResponse call. The ViewCallbacks signature gets clearer parameter names in the same pass (user, network, data, batched), which matches how parts[2], parts[3] and the batched flag are passed here.

The rest is noise left in the code. The casts to OutputConnection and InputConnection before openOutputStream/openInputStream are pointless because HttpConnection already exposes both. The MIDlet cast on AppMIDlet.getInstance() is probably redundant too, given that the call to getAppProperty still has to compile without it. Once these go, the InputConnection, OutputConnection and MIDlet imports are unused, and I'll drop them. The literal 3 passed to Connector.open is Connector.READ_WRITE, and I'll use the constant so the intent is readable. Casts on null arguments, (long) on wait arguments, and (String) before .equals or before putting into a Hashtable add nothing. The int-to-long widening for wait is automatic. Object.equals dispatches to String.equals anyway. If e_action were null, the enqueue check would fail the same way either way.

ResponseReader's start2 becomes start. That rename has to happen in ResponseReader itself, and every caller must follow. In this class that means the non-streaming HTTP path, the socket connect path, and both binary-transfer branches. I still need to look for other callers in the project. The (HttpConnection) casts on null arguments to watchdog.begin and the ResponseReader constructor are dropped as well. I need to confirm neither is overloaded in a way that makes a bare null ambiguous, or compilation will tell me.

A few temporaries get inlined: the handshake table pushed onto the front of the request queue, the RefreshThread assigned to typingTimer in both typing paths, and the http/socket strings in the static initializer. In each case the value is computed and assigned in the same order as before, so nothing observable moves. In the static block, httpUrl is still computed before socketUrl, and cookies is still created last.

There are edge cases to check. Dropping the (byte) cast on encoded in the chunk-building loop only compiles if encoded is already a byte. I expect it is, and the compiler will confirm. Removing the (String) cast on the e_url value put into the transfer table means a non-String value would no longer throw a ClassCastException there. That value probably comes from our own request construction as a String, so I don't expect any difference. Math.min(60000, 20000) still yields the same wait. I'm leaving it as written to keep this purely cosmetic.

A test should pin down that behaviour is unchanged. Feeding a server event line with encoded parameters should produce the same table contents at onServerResponse. A code 36 event should still decode its content field. HTTP and socket modes should still start their readers with false and true respectively. The server URLs built in the static initializer should be identical to those built before the change.